In `VersionChecker.buildUpdateConfig`, the local called `serverVersionName` actually holds the version name of the installed app, not a version from the server. That misleads anyone reading the update notification code. The variable should be named for what it holds, and behavior should stay exactly the same.

`buildUpdateConfig` reads the version name from `AppInfoUtils.getVersionName` using the application context from `MyApplication.getInstance()`. It stores it in a local named `serverVersionName` and passes it to both `setTicker` and `setContentTitle` on the `NotificationBuilder`. Nothing about a server is involved there, so the name suggests the notification shows the remote version when it really shows the locally installed one. I'll rename it to the plain `versionName`. I'm not adding a real server lookup, because that would change what the notification displays, and this is meant to be a readability cleanup only.

The ringtone flag and the content text stay as they are. Since the variable is local, no callers are affected. The same kind of naming cleanup fits elsewhere, for example the vague `s` parameters and the misspelled `tvDialogContetn` in `DialogUtils`. No new test is needed beyond confirming the build still compiles. A test could check that ticker and title still equal the installed version name.